The private helper that builds the QMUI loading dialog is spelled "iniQmuiLoadDialog" in several fragments: the wings race detail screen, the wings race center list, and the login cell-code screen. The typo makes the code harder to search and read. The helper should have the correctly spelled name everywhere, and behaviour should stay exactly the same.

In WingsRaceDetailFragment, initData first calls iniQmuiLoadDialog. That helper builds a QMUITipDialog with the loading icon and the qmui_load_tip_word text and assigns it to the lateinit loadDialog. showLoading and hideLoading then reuse that dialog. The name is a plain misspelling of "init". The same misspelling appears in WingsRaceCenterListFragment and LoginCellCodeFragment. The KDoc on loadDialog also repeats the wrong name. I am renaming the method to initQmuiLoadDialog at each declaration, at each call site in initData, and in that comment.

Each helper is private, so no caller outside its own fragment can break. That means I don't need an alias or a deprecated shim. I will rename all three fragments together so a search for the name finds every copy. I am deliberately not pulling the helper up into a shared base class here. That would change structure and is a separate decision. The call order has to stay the same: the dialog must be built before anything calls showLoading, because loadDialog is lateinit. A compile check and the existing screens loading normally are enough to confirm the rename, since no behaviour changes.